The JsonElement helpers `asOtherType` and `asTypedValue` have names that say nothing about what they return. Readers of call sites like the repository's request-param loop cannot tell an object cast from an array cast. The helpers should have descriptive names so call sites read clearly.

Today, in the repository's request-building code, `variables?.asOtherType()` returns the element as a JsonObject, or null when it is JsonNull or not an object. Each top-level entry of that object is then added as a request param. The companion `asTypedValue` does the same for JsonArray. Neither name says which type comes back or that null is a possible result. So every caller needs a look at the extension file to know what it gets. The behaviour itself is fine. Only the names are the problem, so I rename to `asJsonObjectOrNull` and `asJsonArrayOrNull`, which state both the target type and the null result. I keep the bodies untouched rather than switching callers to Gson's throwing `asJsonObject`, because callers rely on getting null.

Every import and call site has to move together: this repository, both item loaders, OpenFormAction, the validator, and probably further files. Otherwise compilation breaks. This is a pure rename, so existing tests should keep passing. A test worth pinning down checks that a non-object or JsonNull `variables` adds no params, while an object adds one param per entry.